Label text in AxisLabelBuilder, and in other places across the codebase, is wrapped in an opaque text type, q1.c_2, before measuring or rendering. That makes the code hard to read and maintain. It should use Compose's standard annotated-string type directly, with no change to how labels measure or render.

Today buildLabel turns the plain label string into a q1.c_2 and passes it, together with the measurer from fontProvider.text and the given TextStyle, to T_2.b to get a measured layout. It is unclear what c_2 is beyond a text wrapper. The same pattern shows up in LabelFactory, the JSON tree width measurement, the clipboard copy in IncidentActionRunner and several composables. I want each of them to construct androidx.compose.ui.text.AnnotatedString explicitly.

I'll pass Collections.emptyList() as the span-style argument. That keeps the label a plain string with no styling, so nothing should shift. The q1.c_2 import goes, and imports for AnnotatedString and Collections come in. I'm leaving the T_2.b call and its trailing arguments untouched. A test should check that a label built for a given text, y and side lands at the same position and measured size as it does now.